The field wrapper builds its outline and helper-text colours by hand from Material colours with ad-hoc alpha values, such as onSurface at 0.3 or 0.5 and error at 0.5. These shades do not match the rest of the UI's palette. I want the field border, focus ring and error helper text to use the app's own design-system colours so fields look consistent and stay in sync when the palette changes.

FieldWrapper draws a 1.dp border when the field is unfocused. The colour is MaterialTheme.colors.onSurface at 0.3 alpha in the normal state, and error at 0.5 alpha when there is a helper text or isError is set. When focused it draws a 3.dp halo, pads 2.dp, then draws an inner 1.dp border, using onSurface/error at 0.5 alpha for the halo and full opacity for the inner line. The helper text uses MaterialTheme.colors.error. None of this follows our own theme, so the fields drift from the design colours. I'll switch these to UITheme.colors.neutralColor and UITheme.colors.error. The unfocused border becomes full-opacity neutralColor or error. The halo keeps its 0.5 alpha, applied to the new colours. The inner focused border uses them at full strength.

UITheme.colors probably needs neutralColor and error defined and provided through a composition local. That work lives in other files and still needs a look, so those values must exist before this compiles. Shapes and typography stay on MaterialTheme. The wrapper probably needs the UITheme import as well. A screenshot or preview test should pin down the border colour in all four combinations of focused, error and normal, plus the helper text colour.